In the fuel dispenser offline confirm dialog handler, the field that holds the parent edit listener has an opaque name, `closure82`. It tells a reader nothing about what the object is. Give it a descriptive name so the handler is easier to read and maintain. The handler's behaviour must not change.

FuelDispenserOfflineConfirmListener keeps a reference to its FuelDispenserEditListener in a field and constructor parameter called `closure82`. The name is unclear and says nothing about the field's role. onClick uses it only to reach the adapter, which it then uses to read and update `items` at `position`. I'll rename the field and the parameter to `listener`, which matches the type, and update the one read in onClick. The sibling CNG confirm and cancel listeners get the same treatment, with `closure91x1` becoming `callback` there. The rename stays local. The field and constructor are package-private, so I still need to check whether anything else in the package reads `closure82` directly. Callers that only pass the listener through the constructor are unaffected.

The logic stays the same: the id comparison, the logging and the copying of the edited form into the item. No new test is needed for a rename. The existing behaviour should still hold: confirming the dialog updates the item only when its id matches the record's, and this check should compile and pass as before.